The cart and product model classes now declare their collections with non-null element types and expose plain properties instead of getter methods. The shop item adapter has not caught up. It still builds its cart item lists, selection lists and property-id lists as lists of nullable elements, so they no longer match what the cart bean and the product-to-cart conversion expect. It also uses the old call form for currency conversion. The adapter needs to compile against the updated models, with no change to what users see in prices or add-to-cart behaviour.

Today `ShopItemAdapter` fills the price views in four places: the sale amount twice, the coupon-discounted amount and the plain discount amount. It shows the formatted price with `formatPrice(...)` and the converted rate with a free call `exchangeRate(price)`. In the add-to-cart paths, both the rapid-tap path that accumulates `finalAddNum[0]` and the single-add path that passes `1`, it builds its collections as `ArrayList<String?>`, `ArrayList<Property?>` and `ArrayList<CartProductBean?>`. It then hands them to `product.toCartProductBean(...)` and assigns them to `cartBean.shopCartItemDTOS`. Those nullable element types made sense while the models were loosely typed.

The models have since moved on. The related adapters and handlers now read `it.nameI18n`, `salePrice.amount`, `productStatusResult` and `it.id` as properties rather than calling getters. That strongly suggests the beans are now Kotlin classes with real nullability in their signatures. A Kotlin `ArrayList<CartProductBean?>` is not assignable to a property typed as a list of non-null `CartProductBean`, and the same goes for the selections passed into `toCartProductBean`. So the mismatch is a compile error, not a style issue. The currency conversion is probably reached as an extension on the price type now, which is why the call has to be written `product.salePrice.exchangeRate()` and the same for `discountPriceCoupon` and `discountPrice`.

I could keep the nullable lists and convert at the boundary with `filterNotNull()` or casts. That would leave two representations of the same data and hide the place where a null could actually come from. Tightening the element types where the lists are created is simpler. It also moves any null question to where it belongs, at `selections.add(product.props[0].selections!!.get(0))` and at the id collection inside the property loop. For those adds to type-check, `selections` must now hold non-null `Property` and the property id must be a non-null `String`. I still need to confirm both against the model definitions rather than assume them.

The edge cases are mostly about nullability. If `discountPriceCoupon` is still nullable on the product, a direct `.exchangeRate()` call only works if the extension accepts a nullable receiver. I need to look at how it is declared and make sure a missing coupon price still renders the same text as before rather than crashing. The `!!` on `propertyGroupList` and on `selections` stays as it is. I am not changing when those paths run, only the declared element types. The empty `ArrayList()` passed for products without props will infer the non-null element type on its own.

Elsewhere in the same migration, other call sites need matching edits. `TempSellAdapter` and `CheckProductStatusResultHandler` switch to property access. `SubmitAfterAddressCheck` types its promotion params as `VerificationDiscount`. `CartViewModel.submitOrder` takes `BaseFragment<*>`, so callers other than the cart fragment can use it. Other files that build `CartBean` or call `toCartProductBean` probably need the same list-type tightening, and I'll search for them.

A test should check that the three price branches still set both the formatted amount and the converted rate text. That covers coupon shown, discount only, and sale only. It should also check that each add-to-cart path builds a `CartBean` with exactly one `CartProductBean` from `product.specs[0]`. That bean carries the first selection of the first prop group when props exist and an empty selection list otherwise. The count passed to `iAdd?.add` should be the accumulated `finalAddNum[0]` on one path and `1` on the other.